Opening the seller's settlement account should show their bank card screen. Today the "/app/SettlementAccountActivity" route opens a separate SettlementAccountActivity page, but the bank card screen is where the seller's settlement details should live now. Every link, push and button that navigates by that path should land on the bank card page. The path string itself has to stay exactly as it is, because existing callers use it and must keep working without any changes on their side.

The route group registers each app path in the atlas with RouteMeta.build, pairing a path string with an activity class. Right now "/app/SettlementAccountActivity" maps to SettlementAccountActivity, with the lowercase key "/app/settlementaccountactivity", group "app", no extras, priority -1 and Integer.MIN_VALUE flags. I want that route to open BankCardActivity. The settlement account is just the seller's bank card, so a separate screen for it is not needed.

One option is to rename the route to something like "/app/BankCardActivity" and update every caller. I'm choosing not to do that, because the callers are probably scattered across the codebase and some may live in server-sent or web links that I can't update all at once. Keeping the path, the lowercase key, the group, the priority and the extras exactly as they are and changing only the target class means nobody has to change how they navigate. Because the path no longer matches the class name, I'm adding a short comment on the entry explaining the mismatch. The import for SettlementAccountActivity is no longer used here, so it goes, and BankCardActivity is imported in its place. The other entries stay untouched.

There are still things to check. BankCardActivity has to be declared in the manifest. If it carries its own @Route annotation on a different path, the two registrations need to be reconciled. Callers that pass extras meant for SettlementAccountActivity need a look, because BankCardActivity may expect different ones or none. Any code that still refers to SettlementAccountActivity directly by class should also be reviewed. A test should confirm that building the "/app/SettlementAccountActivity" path resolves to BankCardActivity in the "app" group, and that the neighbouring routes, such as SelectAddressActivity and ViewPositionActivity, still resolve to their own classes.